The "my ads" listing card has fallen out of step with the reworked listing model, price and count formatting helpers, and menu content it relies on. The card needs to keep working against them without any visible change for the seller. The thumbnail should still come from the listing's first image entry. The price label and the grouped view count ("vue"/"vues") should render as before. The three-dot dropdown should open with the same actions on that listing and close on dismiss. Without this, the seller's own ads screen breaks.

Right now the card takes its thumbnail from the first element of listing.photos. It builds the price line with ListingFormatter.formatPrice and, for listings not near expiry, builds the status line from ListingFormatter.formatCount(views) plus " vue" when views is below 2 and " vues" otherwise. The dropdown, shown while expanded is true and dismissed through MenuToggle mode 1, gets a ListingMenuContent holding the navigator, listing, scope, repository, context, menuExpanded and selectedState. Those are the names the card depends on elsewhere, and they are moving. The image list on the listing is now reached as articleNames. That name is unclear for what it holds, but it is probably the field the thumbnail should read. The formatter exposes formatPriceLabel and groupDigits. The menu body becomes one case of SheetContent.

I could add thin wrappers that keep the old names alive and forward to the new ones. That would leave two ways to reach the same thing and hide the move. I would rather point the card straight at the new names. SheetContent takes the same seven arguments in the same order, so the dropdown wiring stays as it is. The only other change there is the comment, which should say the menu case of SheetContent now receives what it needs.

Edge cases come mostly from the calls that stay the same. X3.l_2.j0 is probably a first-or-null read, so a listing with no images still yields a null photo; I should check that articleNames is never null itself. The singular/plural choice stays on views < 2L, and the "Dernier jour en ligne" branch stays on daysLeft < 2L. groupDigits has to return exactly the text formatCount did, or "1 vue" versus "1 234 vues" will shift. MenuToggle sets expanded to mode == 0, so dismissal through mode 1 still closes the menu. Other callers of the old formatter and menu names still need a look.

A test should pin down that the thumbnail uses the first entry of articleNames and handles an empty list. It should check the price line matches formatPriceLabel, and that view counts of 0, 1 and a large grouped number give the right suffix. It should also check that opening and dismissing the menu flips expanded and still shows the listing's actions.